The alarm test setup in AlarmJobs adds a front-door sensor and then waits until it appears on the station. It sometimes proceeds too early: a refresh shows the sensor, then the add's own answer removes the stored copy. The wait should finish only once the sensor stays in place.

Right now the job builds a CreateDevicePresenter inline, calls createDevice with the sensor, and then polls in waitFor. The poll succeeds as soon as the first station in AccountDataStore has a non-empty device list. If not, it triggers a refresh once more than 1000 ms have passed since the last one. The race is that a refresh can store the sensor before the add request has answered. When that answer arrives, it deletes the stored sensor. So the station list looks ready, the wait ends, and the rest of the job runs without the sensor in storage.

To fix it I keep the presenter in a local variable so I can read its isCreating flag. The wait then also requires that creation is over and that DeviceRepository.queryDevice returns the sensor for the station id and device SN. That confirms the stored copy survived the add's answer. A stored sensor alone is not enough, because it is exactly the copy that may be removed later. The refresh loop stays as it is, so after the deletion a later refresh can store the sensor again. I still need to check that isCreating is readable from outside the presenter and that it is cleared on both success and failure; otherwise the wait could hang.